The two Annahmedaten frame button panels (all output products and all input products) cast the cancel button to MsComponent just to enable it when there is no data. This redundant cast and its import clutter the code. Both panels should call setEnabled directly, with the same behaviour as before.

Right now enableFrameButtonsForNoData in AnnahmedatenAlleAusgangsprodukteFrameButtonsPanel casts abbrechen to MsComponent before calling setEnabled(true). That cast is the only reason the file imports beltavia.system.MsComponent. Presumably the abbrechen field declared in the generated superclass already has a type that offers setEnabled, so the cast adds nothing. I still need to confirm this in the generated panel class. If the field is declared as a type without that method, dropping the cast will not compile. If the field's own setEnabled differs from the one reached through MsComponent, behaviour could change.

The plan is to call abbrechen.setEnabled(true) directly and drop the unused import. MsFrame stays imported. I am making the same edit in the Eingangsprodukte counterpart, which has the identical pattern. A compile is the main check. A small test could confirm that after enableFrameButtonsForNoData the cancel button reports enabled.